When a clock's alarm rings, the renderers are supposed to flash the display, but on the client nothing counts how long the alarm has been ringing. The flash therefore never advances on screen. The client should track ringing time itself so the flash animates while the alarm is active.

Today the client branch of the ticker only advances `tickCounter` for the colon blink. `alarmActiveTicks` is incremented and used only on the server, where it stops the alarm after 300 server ticks. On the client, a renderer reading `alarmActiveTicks` to time the flash probably sees a value that does not move. I could sync the server's counter to the client instead, but that adds update traffic every tick. Counting locally is cheap, and `alarmActive` is already what the client reacts to.

So on the client I set `alarmActiveTicks` to the previous value plus one while `alarmActive` is true, and reset it to 0 otherwise. The next ring then starts its flash from zero. I also update the field's doc and the branch comment so it is clear each side keeps its own count and the 15 s cutoff stays server-side. A test should render ringing clocks after one tick and again after more ticks, and check that the flash changes between them.